The contract details screen handles failures and edge cases badly. If loading the lease or the outstanding invoices fails, the screen quietly shows whatever header values were filled before the failure, with no error. A contract with no rental units leaves the list and its empty-text view in their startup state, not showing the empty message. Saved login values that contain characters such as & or < make the request body malformed, so those users cannot load anything. Failures should produce a clear error and an empty state, and every stored credential should be sent correctly.

Both background tasks on this screen, the contract-details one and the outstanding one, return either a result or an exception from doInBackground. Their onPostExecute methods ignore result. They only compare the shared response field to "251" to decide whether to send the user back to login. A stored exception never prints as "251", so a failed call falls into the display branch. In the contract task that means tenant and amount text views get whatever strings were parsed before the failure, and the list is left alone. The user gets no sign that anything went wrong.

I want a failure check to come first in each onPostExecute: if result is an Exception, hide the list, show the matching empty-text view (contractDetailsTextView or outstandingDetailsTextView), and raise a dialog through DialogClass.createDAlertDialog. That helper seems to take a title and message joined by "@", so I'll follow that form with "Contract Details" as the title and a short message for each task. Putting the check ahead of the "251" test means a thrown exception is handled by looking at what this task actually returned. The login check still reads response as before.

The second gap is in the contract display branch. The comment there says that when there are no RetalUnits elements, neither visibility branch runs. The size check on contracts_details_list_items has no else, so the views keep their onCreate state. An else that hides contractDetailsListView and shows contractDetailsTextView matches what the loop already does when it finds nothing to show, and the comment needs to say that now.

For the outstanding task, onPreExecute already clears outstanding_details_list_items and resets totalAmount, so repeated taps don't double the invoices. But the list view probably still has an adapter bound to that same list while doInBackground adds rows to it off the UI thread. If the view lays out during that time, the adapter's count changes with no notification, which ListView tends to reject. Setting the adapter to null in onPreExecute detaches it for the duration. onPostExecute presumably sets a fresh adapter on success, and I need to confirm that. On failure the list is hidden anyway.

The authentication string in both tasks is built by concatenating the USERNAME, PASSWORD and TENANTNUMBER preferences straight into XML elements. A password with an ampersand or angle bracket produces a body the service cannot parse. I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with their entities, doing & first so later replacements aren't escaped twice. Every value is then wrapped in it. Both tasks build the string the same way, so both must change. Empty stored values still come out as empty elements. I should also check how the contract id from the intent is inserted. It probably has the same weakness, but the comment treats it as passed through as-is, so I'll leave it.

Tests should cover these cases. A simulated exception from either task shows the dialog and the empty-text view, and no stale header values show up. A contract response with zero units shows the empty-text view. Credentials containing & < > " ' produce a well-formed body with the right entities, and a plain value passes through unchanged. Tapping the outstanding tab several times quickly does not crash or duplicate rows.